The saved bookings carousel on the home screen no longer matches the shared snap row and section title that the other home carousels now use, so it has to follow their new form. Its "animate when bookings change" check is also keyed on each booking's deeplink. That value may be null or shared between bookings, so real changes can be missed. Changes should be detected by booking reference instead.

Today SavedBookingsCarousal calls EqualHeightSnapLazyRow with itemList, customCard, shouldAnimateOnUpdate, a content slot and position. It also gives SectionTitle a showArrow flag. The recently viewed, content tile and shortlisted carousels now call the row with items, hasMore and onLoadMore, the recently viewed one also with scrollToStart, and their slot receives index, item and an item modifier. SectionTitle there takes clickable. This call has to move to that shape. The other problem is the change-detection key. It joins title_deeplink values, and a null deeplink becomes empty. Two different booking lists can therefore give the same key. The booking reference identifies a booking, and the card click handler already opens details by bookingReference, so I key on that.

I keep SavedBookingCardContent as a builder and call its result with (index, booking, itemModifier). That matches how TileCardComposable is used, and I don't rewrite the card. hasMore is false because every saved booking is already in the list. onLoadMore stays the no-op EmptyCarouselCallback(0). scrollToStart takes the existing shouldAnimate, which stays false on first display because lastJoined starts empty. A test should check three things: no scroll-to-start on first show, scroll-to-start when the set or order of references changes, and that a title click still sends BookingCarousalTitleClick.